The stream settings detail object stores the timezone, stream server and language under misleading names (selectedIndex, quality, title). Because of this, code in ServiceConfig and the settings screen reads as if it sets a list index, a quality or a title. The fields and accessors should be named for what they hold, so that callers and tests are clear.

In ServiceConfig, setTimezone stores the incoming value with setSelectedIndex. requestSetStreamServer takes a parameter called quality and stores it with setQuality. The language setter lowercases the text and stores it with setTitle. StreamSettings parses each of these from JSON into the same badly named fields. AppSettings and SettingsTest then read them back through getQuality and getSelectedIndex. Nothing behaves wrongly. The names just misstate the meaning: the timezone value is an offset that AppSettings divides by 60 to pick an entry, not an index.

I am doing a straight rename with no change to behaviour. In StreamSettings, the fields and accessors become timezone, streamServer and language. I also rename the qualityStore field to remoteKeyMap to match its type. The requestSetStreamServer parameter becomes streamServer, and the request format calls keep the same arguments in the same order. I considered leaving the old accessors in place as aliases, but that would keep the confusion alive. Instead I will update every caller: ServiceConfig, AppSettings and SettingsTest. The NumberFormatException handling and the -1 defaults stay as they are. The existing tests should still show that a timezone of 120 and a stream server of 3 round-trip through the renamed getters.